The app's logging calls still go through the old `app.logging.AppLogger` and its terse one-letter methods (`e`, `w`, `i`, `d`). Code like the tag deletion coroutine should use the shared `logging.AppLogger` with its spelled-out level names. That keeps logging consistent across the codebase and lets the old logger go.

Today `deleteTagCoroutine` imports `AppLogger` from `app.logging`. When the delete call throws anything other than a `CancellationException`, it calls `AppLogger.e(e, "getAsDataResult got error")`, wraps the failure with `ApiErrorException.fromThrowable(e)`, and passes the resulting `DataResult` to `m0_2.M` on the view model's `resultChannel`. The logger now lives in the `logging` package and names its methods by full level (`error`, `warn`, `info`, `debug`). This file needs the new import and `error` in place of `e`. The rest stays as it is: cancellation is still rethrown first, the message text is unchanged, and the error mapping is unchanged.

The same rename runs through many call sites: the view models, the login and logout continuations, the authentication repository. Some of them only need the method name changed. Files still importing `app.logging` need the import moved too, and I should probably search for any leftover one-letter calls. A test should check that a failed delete still yields `DataResult.Error` on the channel and that cancellation still propagates rather than being reported.